When the task tab's view is torn down and rebuilt, for example after the tab is detached and reattached, the tab does not come back right. The task list shows up empty even though data was already fetched. The sign-in and challenge slots from the old view pile up with the new ones. After a countdown on pending tasks runs out, later fetches never start a new one. A reward callback that arrives after the tab has left its activity can also crash. The rebuilt tab should show its list, keep counting down, and never crash on late callbacks.

In view setup the fragment appends the seven dayLayout views to signItems and the seven changeLayout views to changeItems. Nothing ever empties those lists. The comments say refreshSignView indexes by day and refreshAwardTaskView loops over all seven, so both assume exactly seven entries. After a recreate, each list holds the stale bindings first, and refreshes write into detached views. Clearing each list before filling it keeps the count at seven and points it at the current view. The recycler view is also created fresh without an adapter. The adapter field still holds the list the last fetch filled, so when it is non-null I attach it right after setting the item animator. I prefer that to forcing a refetch, because a fetch that returns the same data may keep the old taskData and never rebuild the adapter.

startCountDown returns early while timerRunning is true, and only stopCountDown resets that flag. onFinish clears pendingIndexes but leaves timerRunning set. So once a countdown ends naturally, every later call is ignored until something explicitly stops it. Resetting the flag in onFinish lets the next fetch start a timer. The finished rows keep their last drawn sy_time until that fetch, and the comments should say that.

showRewardActivity casts getActivity() to MainActivity without a check, so a callback arriving after the fragment has detached would crash. I add getActivity() != null to the existing voiceCoin/voiceTxq condition. SendFinishCallback has the same problem when it calls startActivityForResult. There the adapter row update can still happen, but the reward screen should only open when the activity is present. The related fragments and the video-time activity probably need similar lifecycle care.

A test should detach and reattach the fragment through the FragmentManager. It should assert that binding.recyclerView's adapter is the same object as task.adapter. Then it should let the countdown finish and check that a later fetch still drives the challenge slots in the new view, for instance that changeLayout7 shows the status the server reports.